The track-info callbacks for Podcast25135 call removeDialog(3) and showDialog(2) with bare numbers. The reader has to know that these stand for the small wait dialog and the track-info dialog. The calls should refer to the activity's named dialog ids, so the intent is readable and the ids cannot drift apart.

Podcast25135_TrackInfoCallback.onTrackInfo dismisses dialog 3, fills the trackInfo fields from the AudioItem and the optional TrackInfo, sets showingTrackInfo, clears trackInfoTask, then opens dialog 2. Podcast25135 already declares DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_TINY = 3, but as private, so the separate callback class cannot reach them and uses literals. If an id is ever renumbered in the activity, the callback would silently dismiss or show the wrong dialog.

I'll drop private from those two constants so they become package-visible, and reference Podcast25135.DIALOG_WAIT_TINY and Podcast25135.DIALOG_TRACK_INFO here. The comment about ordering will name the dialog instead of "showDialog(2)". The values stay 2 and 3, and the assignment order is unchanged, so behaviour is identical. Podcast25135_TrackInfoFailure uses the same literals, Podcast25135_NoItemRunnable uses the literal 3, and both need the same treatment. The sibling Podcast25137 and Podcast25138 helpers get the same cleanup with their own constant names. A test only needs to confirm that the wait dialog is removed and the track-info dialog is shown after showingTrackInfo is true.